The extracted payment-coroutine helpers no longer match the view models they are meant to drive, so they do not compile. The discount helper still uses the older parameter set (token, bankCode, paymentMethod, bankName), the older property names on the view model, and the older names on the discount response and saved-instrument types. The helpers need to line up with the current view models again. Behaviour must not change: errors are still reported under "getDiscounts", only the selected instrument ends up selected, and cart details are fetched when there is no service charge.

The discount helper takes a PaymentModeViewModel and calls fetchApplicableDiscounts with token, bankCode, paymentMethod and bankName, reached through viewModel.discountsUseCase. The view model's use case is getDiscounts. I'm making that internal so the top-level helper can reach it, along with selectedIndex, getServiceChargeDetails and fetchCartDetails. The arguments should describe the payment being discounted: paymentMode, binNumber, savedCardLast4 and savedCardId, with the last three nullable. The helper also writes to savedInstrumentsState and serviceChargeLive, reads serviceCharge off the response, calls copyWithSelected, and uses a setServiceCharge setter. Those need to become savedInstruments, serviceCharge, serviceChargeInfo, a copy(selected = …) call and a plain property assignment.

The view model's own code now uses copy(selected = …), so using the same form here keeps the two consistent. I'm not restructuring the flow. The catch still reports the error and ends the flow without touching state. The collect still recomputes every item's selected flag from selectedIndex. It also sets offerMessage on the selected item, but only when serviceChargeInfo?.discountAmount is non-null. When there is no charge, it falls through to fetchCartDetails. The service-charge helper gets the same kind of renames: getServiceChargeDetails instead of getServiceChargeUseCase, plus the serviceCharge live value and property.

Edge cases to keep: if selectedIndex is -1, nothing gets an offer message and nothing is selected. Null list entries stay null. A test should check three things. When a discount amount is present, only the selected index gets "₹ <amount> instant discount Applied" and is marked selected. A null serviceChargeInfo triggers fetchCartDetails. A failing flow reports under "getDiscounts" and leaves savedInstruments unchanged.